In the date and time picker fragments, the flag that decides whether a picked value is delivered reads backwards. It starts true, the Cancel button sets it to false, and the value is delivered only while it is true. The name says the opposite of what the flag means. I want it renamed to match its meaning, with behaviour left exactly as it is.

In DatePickerFragment, `isCanceled` defaults to true. Before Lollipop, the negative button's listener sets it to false. `onDateSet` builds the Calendar and delivers the date only when the flag is true. So the flag really means "not cancelled" or "still confirmed", and `if (isCanceled)` guarding the delivery reads as if cancelled dates get delivered. TimePickerFragment has the same field and the same inverted guard in `onTimeSet`. I rename both to `hasConfirmed`. Flipping the default and the checks to keep the old name would touch the logic for no gain, so a plain rename is the smaller, behaviour-neutral fix.

The field is package-private, so I still need to search for any outside reads or writes and for comments that use the old name, such as the pre-Lollipop comment in the time picker. Nothing here resets the flag to true, and the rename leaves that unchanged; whether a reused fragment should reset it is a separate question. A test should pin that with the default flag a date or time is delivered, and that after the pre-Lollipop Cancel click nothing is delivered.